The version-3 server handshake and message code writes and checks its record content-type bytes as bare numbers: 53 for a new profile, 49 for key init, 50 for key final, and 65 for a message. The client side already names these types through the shared constants class, so the two ends of the same protocol are described in different ways, and a typo on one side would go unnoticed. I want the server to use the same named content types as the client, with no change to any byte it sends or accepts. The key-derivation slice it passes to `getMac` should also get a clearer name.

Right now `KSServer3` hard-codes the record type in five places. The new-profile builder sets `tmp[0] = 53`. Key-init parsing rejects input unless `input[pos++] != 49` is false. The key-final record starts with `ret[0] = 50`. The message path writes 65, or 69 when `mMsgLongFlag` is set, and on receipt it checks `(src[pos] & 0x41) != 65`. `KSClient3` already writes `KSConst.SCP3_CT_KEY_INIT` and `KSConst.SCP3_CT_MESSAGE`, so the server is the odd one out. The legacy `KSServer`/`KSClient` pair is getting the same treatment with the `XM2_CT_*` names.

I'll replace each literal with its `KSConst.SCP3_CT_*` name. That only keeps behaviour if the constants hold exactly 53, 49, 50 and 65, so I need to confirm those values in `KSConst`. The client now drops its `(byte)` casts and the legacy client uses its `XM2_CT_*` names as `switch` labels, so the constants are probably byte-typed compile-time values. That is what lets `ret[0] = KSConst.SCP3_CT_KEY_FINAL` and the ternary in the message builder compile without a cast. For the receive check I'll write it as masking with `SCP3_CT_MESSAGE` and comparing against the same constant. With 0x41 that is the same test as today. It also still accepts the long form 69 (0x45), because 0x45 & 0x41 is 0x41. I'll leave the 69 for the long form as a literal, since no name for it is in use on either side. Naming it only on the server would bring back the mismatch I'm trying to remove.

Separately, in key-final generation the last 20 bytes of the 68-byte `kdf.encode` output are stored as `keyInitHash` and then passed to `getMac` as the key. That name suggests a hash of the key-init message, which it is not. I'll rename it `hashmac`; the copy offsets and lengths stay the same. The client is renaming its `seq` index to `pos` in the same spirit, and `KSKdf` is getting a clearer local name.

A test should show that the server's new-profile and key-final records start with the same bytes as before. It should also check that key-init input starting with 49 is accepted while any other first byte still raises "Invalid type". A message record should round-trip between `KSClient3` and `KSServer3` with both 65 and 69 as the leading byte, and the unpack check should still reject a byte without those bits set. Because only names change, recording the byte output of the key-final and message builders before and after is the clearest check.